The log-in tests cover two paths that real users take, and they cover both too weakly. The "log in again with one key" test starts from a session that has been faked by clearing stored state by hand. It should reach that state the way a user does, by logging out from the user centre. The QR log-in test never checks that the screen waits quietly while nobody has scanned the code. Regressions on either path would slip through.

At the moment `lastAccountLogsInAgainWithOneKey` logs in and then wipes the session itself. It sets `BaseApplication.userInfo` to null and writes an empty string to the "kv_user_info" key through `MMKV.defaultMMKV()`. That setup guesses which storage the app reads. It skips the real log-out code, so it cannot show that logging out keeps the last log-in that the one-key option depends on. I'd rather drive the real flow. I open the user centre, click `userInfoLoginOutLL`, confirm the dialog through `tvConfirmEnsure`, and run the looper until `userInfo` is null (timeout 5_000). Then I check that `LoginActivity` opens with `loginOneKeyQuickLoginRb` checked. The MMKV import is then unused and goes. The test gets a new name that says "after logging out".

For the QR test, the current code scans the code and goes straight to the phone confirming. Nothing checks the idle polling. So before the confirm step I run the looper for 9_000. The comment there says that is long enough for two polls while nobody has scanned. Then I assert that no toast is showing and the screen is not finishing. That guards against a poll with no scan being read as an error or as success. The log-out test probably relies on `openUserCentre` and the dialog shadow that other tests already use. I should confirm that helper exists in this class.